The notification overlay's share view and tip pulse through repeating fade animations. Nothing ever stops them. After the overlay is dismissed, or the fragment's view is torn down, they keep running against views that are gone. That wastes work and probably keeps those views alive longer than it should. Separately, the fragment's own dismiss path hands the removal routine no context, unlike other callers. Dismissing the overlay or destroying the fragment should end all of its ongoing animations, and dismissal should get a proper context.

When the overlay is shown, the fragment sets up several ObjectAnimators. Two of them, transHistoryFade on the share view and tipFadeAnimation2 on the tip, use Animation.REVERSE with a 1200 ms start delay. They are probably set to repeat indefinitely. Both are local variables that get started and then forgotten. clearViews detaches notificationView and shareView from their parents, but the animators still hold their targets and keep ticking. Nothing in onDestroyView stops them either. Also, dismiss() calls removeNotification(null, null), even though removeNotification takes a Context. It probably needs that context to tear the overlay down properly, so passing getActivity() is the better choice.

I will keep references to the two repeating animators in fields and cancel them from one helper. I will call that helper from clearViews, since that is where the overlay leaves the hierarchy, and from onDestroyView, which covers a fragment torn down without going through removal. The one-shot slide and fade animators finish by themselves, so they need no tracking. The helper nulls each field after cancelling, so calling it twice, once from clearViews and again from onDestroyView, does nothing harmful.

There are edge cases to watch. cancel() fires onAnimationCancel and onAnimationEnd on any listeners, so I still need to check that no listener on those animators restarts anything or touches detached views. getActivity() can be null if dismiss runs after detach, so removeNotification should still cope with a null context. A test should show the overlay, dismiss it, and assert that both animators are no longer running. It should do the same after onDestroyView without an explicit dismiss, and check that calling clearViews and then onDestroyView does not throw.